Several actions of the profile plugin leave the JavaScript caller waiting or fail in confusing ways. When the user returns from the overlay-permission screen, the "ok" result is sometimes delivered to the wrong pending call instead of the askOverlayPermission request. clearOutgoingCallCounters never reports completion. startSmsRetriever swallows reflection failures and never answers its caller. Storing a preference typed "Float" or "Long" throws a ClassCastException when the value arrives as a different numeric type. Every call should reliably resolve or reject, and numeric preferences should be stored whatever numeric form they arrive in.

Right now onActivityResult for request code 11 calls callbackContext.success("ok") on the public callbackContext field. That field is shared and may be overwritten by other actions while the settings screen is open, so the overlay result can land on an unrelated call. I'll keep a private overlayCallbackContext, set it when askOverlayPermission starts the settings activity, and resolve that one when the result comes back. I'm not reusing the shared field, because it is already used for other purposes. I'm also guarding against null, since the activity result could arrive after a process restart when nothing was recorded.

clearOutgoingCallCounters clears the counters and then says nothing, so the JS promise never settles. A plain success() fixes that. startSmsRetriever returns ASYNC, but every catch only prints the stack trace, so a missing Play Services class or a failed reflective call leaves the caller hanging. Each catch, including the outer Throwable, should report error(e.toString()). On the success path, the callback is probably resolved later by the SMS retriever flow, and I'll leave that as it is.

For preferences, values parsed from the JS arguments probably come in as Integer, Double or Long depending on their magnitude, so casting straight to Float or Long throws ClassCastException. Casting to Number and calling floatValue() or longValue() accepts any numeric form. I'm leaving the Integer and Boolean cases alone. Tests should cover these cases: a Float preference passed as a double; a Long preference passed as a small integer; clearOutgoingCallCounters resolving; startSmsRetriever rejecting when the retriever class is absent; and the overlay result resolving the askOverlayPermission callback even after another action has replaced callbackContext.